In NotificationAlarmManager, the local AlarmManager variable in both AddAlarm and DelAlarm is misspelled "alaramManager". The typo makes the code harder to read and search, so the variable should be spelled correctly in both methods. Alarm scheduling and cancelling must behave exactly as before.

In AddAlarm and DelAlarm, the AlarmManager from context.getSystemService(Context.ALARM_SERVICE) is held in a local called alaramManager. AddAlarm uses it to set an RTC_WAKEUP alarm at the current time plus the given minutes. DelAlarm uses it to cancel a PendingIntent built to match the one AddAlarm creates. The misspelling is purely cosmetic, but it hurts grep-ability, and anyone who copies the snippet carries the typo along. I rename the local to alarmManager at its declaration and at every use in both methods. It is method-local, so no signatures, fields or callers change.

Since only the name changes, the alarm type, trigger time, and the PendingIntent request code and flags that DelAlarm's comment says must match all stay the same. The risk is missing a use, which would fail to compile rather than misbehave. A test only needs to confirm the build still succeeds and that adding then deleting an alarm still cancels it. Other places with the same misspelling probably deserve a quick search.